In the folders tab's "Add to Playlist" menu, the loop variable that holds each playlist's name is called `list`. It reads like a collection of tracks, which makes the handler that appends the file and saves the playlist confusing to follow. The name should say plainly that it is a playlist name, with no change in behavior.

Right now, building the context menu loops over `playlists.keySet()` with a variable named `list`. Each menu item uses it as its label, and the action looks up `playlists.get(list)`, appends `file` and passes both to `savePlaylistToFolder`. Because the value is a key while `playlists.get(list)` returns an actual list, the one name ends up covering two different things, and a reader can easily think the loop walks over track lists. I'm renaming it to `playlistName` so the key and the looked-up list are clearly different. This is a rename only: the lambda still captures the loop variable, the label text and the append-then-save order stay the same, and so does the comment about duplicate adds.

The `logError` method in `FileMover` has the same kind of problem: it calls its Documents-path variables `userVideos` and `videosDir`. I'm renaming those as well. No test needs to change.